The download-completion callback in FrameDownloader names its result `docsPath`, but the value it receives and hands on to the listener is a folder path. That misleads anyone reading or extending the code. The parameter should be named for what it actually carries.

Right now `onDownloadFinished` takes a `docsPath` string. It dismisses the progress dialog when `showProgress` is set and the dialog is showing. It logs the value and calls `listener.onDownloaded` only if the value is non-null. It then passes the value to `super.onPostExecute`. The name suggests a documents path, but the value that reaches `onDownloaded` is a folder path. I want the name to match, so I'm renaming the parameter to `folderPath` and using it in the log, the null check, the listener call and the super call.

This is only a local parameter rename. The signature's type stays String, so callers and overrides are unaffected. The null-guard, the dialog handling and the log text prefix stay the same, so there are no behavioural edge cases. I should still check for other `docsPath` references or comments in the class, and in the `onDownloaded` listener interface, that describe this value, so the wording stays consistent. The existing behaviour that tests should keep covering is that a null path skips the listener and a non-null path is forwarded unchanged.